Every binding class's inflate overloads wrap their DataBindingUtil.inflate result in an explicit cast to the binding type. In LayoutReceiptBinding that cast comes right after an explicit type argument that already names the same type, so it only adds noise and redundant-cast warnings. The inflate overloads should return the correctly typed binding with no manual cast, and the behaviour should stay the same.

Both inflate overloads in LayoutReceiptBinding that take a DataBindingComponent call DataBindingUtil.<LayoutReceiptBinding>inflate and then cast the result to LayoutReceiptBinding again. One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already makes the generic return type LayoutReceiptBinding, so the cast does nothing. It is a leftover and the IDE flags it as redundant. I drop the cast and keep the type argument. I don't rely on inference from the return type, because matching the form used in the sibling bindings keeps them all the same. The compiler inserts the same checked cast after erasure, so removing it changes nothing at runtime. The existing comment already says the layout-to-class mapping is what guarantees the type. The other overloads that delegate to these and the bind methods stay as they are.

The same cleanup goes into the sibling bindings. Some, like PageLoginBinding, call inflate with no type argument. PageWebviewBinding passes <ViewDataBinding>. In those the cast is doing the narrowing, so each one has to be given its own binding type as the type argument when its cast goes. A test only needs to check that each inflate overload still returns a non-null instance of its binding class, with the root attached or not as requested.